StreamWebActivity writes the stream's auction id straight into a public, mutable field on its view model, in three places. The view model no longer exposes that field for outside writes. The activity has to hand over the stream id through the view model's own interface so the project keeps compiling.

Right now onCreate assigns viewModel.auctionId twice. It writes the raw intent extra EXTRA_STREAM_ID, then reads the same extra into streamId and assigns that again. onRestoreInstanceState assigns the restored streamId the same way. The view model now sets its auction id through a setter method and no longer accepts a direct property write, so each of these sites has to call setAuctionId. The basket updates that now go through uiBuilder.getItems() look like the same move away from exposed fields.

I'm keeping this to a one-for-one swap. The duplicate write in onCreate is redundant, but folding it into one call would change behaviour beyond the interface switch, so I'm leaving it as it is. Whatever setAuctionId does beyond storing the value, such as triggering a load, probably needs a look, because it now runs twice on create and again on restore. A test should pin down that the view model ends up with the id from the intent and with the restored id after recreation. It should also confirm that the default of 0 still reaches the view model when the extra is missing.